The block-level layout box type still goes by BlockLayout2. That name says nothing about what the type is, and it sits badly beside the other layout types. I want it renamed to a clear, descriptive name everywhere it is used, including the casts in the element walker, so the layout code reads consistently. Nothing about layout should behave differently afterwards.

In ElementWalker, BlockLayout2 only shows up in casts. The sameBody check casts the parents of the container's and next node's BlockNode2 ancestors and compares them by identity. The visibility check casts box.getParent() to reach getLastChild() before calling NodeWalker.hasVisibleNodeBetween. Because these are pure casts, renaming the type leaves the identity comparison, the null guard on block and the early return of 9 exactly as they are. The same rename has to go through every other user: BoundedShape, NodeLayoutBase, FrameLayoutProcessor, LayoutBuilder2, LineLayout2 and probably more, or the build breaks.

In the second spot, the ancestor lookup on item.getParent() switches to getAncestorWithFlag(2). I still need to confirm that it matches findAncestor(2) for that receiver, so the box found is the same. The first spot keeps findAncestor(2). Tests should show that sameBody and the return value of 9 are the same as before for nodes under shared and different parents.